The list screen binding and its sibling bindings use opaque one-letter overrides (q, t, u) and call helpers through an unclear class, com1_2. This makes them hard to read and to match against the data binding base class. I want these bindings to use the standard ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The list screen should extend the correct base binding. Behaviour must stay exactly the same, so anyone reading or maintaining the screen's binding sees the framework contract directly.

Today ListScreenBinding extends MainContentBinding. It overrides q(), which clears dirtyFlags, and t(), which reports whether dirtyFlags is non-zero. It also overrides u(), which sets dirtyFlags to 1 and calls x(). The constructor maps its 77 view slots through androidx.databinding.com1_2.w, clears the tags on frameHeader and the root ConstraintLayout, and stores itself under tag 2131296555. It then calls u(). The logic is sound, but the names hide that these are the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The same pattern runs through LabelBinding, TextInputBinding, LinearBinding, ProgressImageBinding and ImageLinearBindingImpl, so the renaming has to land across all of them at once. Otherwise an @Override stops compiling.

I rename in place rather than adding thin wrappers that forward to the old names. Wrappers would keep the unclear names alive and double the surface. The superclass reference also changes, to the fully qualified binding.ActivityProfilePictureBinding. I still need to check that this class declares the fields and the constructor signature the private constructor passes to super. I also need to check the class comment that still mentions MainContentBinding.

Nothing else should change. The array size stays 77, one above the highest slot of 76, and the tag id stays the same. dirtyFlags stays 0 after executeBindings and 1 after invalidateAll. The constructor still ends by invalidating. A test should pin these down. hasPendingBindings should be true right after construction and false after executeBindings, and it should be true again after invalidateAll. The root view should return the binding under tag 2131296555.